When the user switches off the phone's Bluetooth while a screen is open, nothing tells them. The screen just stops being able to scan or connect, and it looks broken. Every screen built on the library's base activity should show a short notice when Bluetooth goes off, the same way across the app. A screen that wants to react to Bluetooth state changes itself must be able to opt out, so the user does not get two messages. The notice should only last while the screen exists and should not leak.

The base activity already watches one system broadcast. In onCreate it registers netReceiver for ConnectivityManager.CONNECTIVITY_ACTION behind an opt-in hook, and onDestroy unregisters it when it isn't null. There is nothing similar for the Bluetooth adapter. When the adapter goes off, a screen only learns about it through its own code or through BlueManager listeners. I'll follow the network pattern. I'll add an overridable hook that defaults to true, because the notice should appear everywhere unless a screen says otherwise. When it is true, I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED, and in onDestroy I unregister it under the same null check.

I could route this through BlueManager.addBluetoothStationListener instead, but that manager keeps listeners in a list and has no way to remove one. An activity added there would stay referenced after it is destroyed. A receiver registered on the activity itself is tied to its lifetime and is easy to undo in onDestroy, so I'll use that. The receiver only cares about EXTRA_STATE equal to STATE_OFF, read with a default of -1, so the TURNING_OFF, ON and TURNING_ON states are ignored and the user sees one message per switch-off. It shows ToastUtil.show with a new string resource, bluetooth_off_tip. That resource has to be added to the library's strings, and the library's R and ToastUtil need importing. Screens that override the hook to return false never register, and blueReceiver stays null, so onDestroy does nothing for them.

A test should check three things. Turning the adapter off while a default screen is open shows the notice exactly once, and the other states show nothing. A screen returning false shows nothing. Destroying the activity unregisters the receiver without throwing, including when it was never registered.